When the last login was an auto-login trailer account, the online sign-in screen always sends the user straight to the trailer login screen. Pressing back from the trailer screen lands on sign-in, which bounces them back again. Only a launch from the home screen should redirect.

Today `LoginActivity`, once the agreement has been accepted, checks whether `getNewestLogin()` is 1 with trailer auto-login and remember-password both set. If so, it starts `TrailerLoginActivity` and finishes. It checks nothing about how the activity was opened. The trailer screen's back arrow probably opens `LoginActivity` again, so the same check fires and the user can never reach the online sign-in. The fix I want is to add one more condition: the starting intent's action must be `Intent.ACTION_MAIN`. That keeps the redirect for a launcher start and lets any other entry fall through to the normal branches. I prefer this to touching the trailer screen's back handling, because it keeps the decision in one place.

The existing test `trailerAutoSignInFromLauncher` uses `Robolectric.setupActivity`, which builds an intent with no action. Once the new condition is in, that test would stop redirecting. So the test has to build the package's launch intent and pass it in. It should also assert that a plain start of `LoginActivity` starts nothing and does not bounce to the trailer screen.